The symbol watermark's symbol and description fonts chosen in chart settings do not survive saving and reloading. After a restart, new charts fall back to the default fonts. The saved fonts should be read back, so charts keep the user's chosen watermark fonts.

The settings writer, toXML2, writes the watermark fonts that setWatermarkSymbolFont and setWatermarkDescFont set. New charts take their fonts from getSymbolFont and getDescFont. The likely cause is that readConfig2 looks the fonts up under names that differ from the ones toXML2 writes them under. The fonts then never come back and the getters return defaults. The fix is to have the reader use exactly the names the writer emits, probably sharing them so they cannot drift apart again. I would not rename the written names, because existing saved files already carry them. I still need to check whether older files used the names the reader currently expects, in which case accepting both is kinder.

The test should do a full round trip through toXML2, HttpUtil.parseXmlString and readConfig2. The two fonts should share a family but differ in style and size, so that the symbol and description fonts differ and a swap is caught. Both fonts go back to null in a finally block so other tests are not affected.